The game cannot be finished. Killing the last boss, on level 7, never shows the completion banner, and the saved game is not deleted. A new game started afterwards may also inherit a stale stage-clear count. I want a test that proves the ending works end to end, through name entry and into a fresh game.

In GameCanvas, the ending only fires when `level == 8`. That value is probably never reached, since the last boss is on level 7, so I'm changing the check to 7. I'm also resetting `stageClearTimer` when a game starts, next to `gameOverTimer` and `completeTimer`. To test this, the Phone helper needs three things it lacks. The first is a way to start directly on a given level. Playing through seven levels is not practical. So `play(level)` walks the menu as a new game on the normal row. It assumes there is no continue entry. It waits for the story screen, writes the `level` field the way a resumed save would, and skips ahead. Then it waits until `loading` is false and `gameState` is 1.

The test also has to clear the civilian and projectile arrays so the boss stands alone. For that, `array(name)` returns the live int array. To check that the save is gone, `stores()` lists the record store names. `listRecordStores` can return null when no store exists, so I map that to an empty list. The test should pin down five things: the completion banner appears, the game stays on level 7, "GG" is gone, name entry follows, and a new level-0 game fires a shot with `stageClearTimer` below zero.